The back-press callback in BroadcastFragment keeps its owning fragment in a field named `value`. The name says nothing about what the field holds, so the class is harder to read. The field should be named for the fragment it refers to, with no change in behaviour.

BroadcastFragment$BackPressedCallback is an OnBackPressedCallback. It is built enabled, through super(true). It stores the BroadcastFragment it receives in a private field called `value`. In handleOnBackPressed it passes that field to BroadcastFragment.viewModelOf and calls onBackPressed on the result. The logic is fine. The problem is the generic name, which makes a reader check the constructor to learn what `value` is. The same pattern shows up in ChatRoomLeaveClickListener, which holds a ChatRoomController in a field named `value`. That one is being renamed to `controller` as part of the same cleanup.

I'm renaming the field to `fragment`, which matches the constructor parameter. The assignment and the read in handleOnBackPressed both have to change. I'm not adding accessors or changing how the fragment is held. A weak reference might come to mind, but it would change lifetime behaviour, and that is outside a naming cleanup. The field is private, so no other code should reference it. A test only needs to confirm that a back press still reaches the fragment's view model's onBackPressed.